Two things in the JSON helper misbehave. Calling a getter by name through getNow fails when a public overload that takes arguments comes first, even though a no-argument version exists. Also, getAsList does not reliably return a list for a JSON array. Both should just work: getNow should reach the no-argument method, and getAsList should give a list of plain parsed values.

In getNow I walk p.getClass().getMethods() and keep the first method whose name equals methodName. getMethods() returns methods in no fixed order, so the match can be an overload that takes arguments. invoke then fails on the argument count, even though a no-argument method of that name exists. Since the call site passes no arguments, I want to match only on name together with getParameterTypes().length == 0. If there is no no-argument method, m stays null, and that path needs a look to be sure it reports the problem cleanly. A test should pick a name with an overload, such as a getAs method on JsonElement, and show the call succeeds.

getAsList builds new TypeToken<T>(){}.getType(). Because T is unresolved, that type is a bare type variable and not a List, so Gson is not told to make a list. Passing List.class lets Gson parse arrays into plain values: maps, lists, doubles and strings. With that, the TypeToken import is no longer needed. I update the comment so callers don't expect typed elements. new Gson() still ignores the configured GSON, and I am leaving that alone here.